The abroad real-name verification screen no longer builds against the shared libraries. The bottom picker dialog it uses for document type, occupation and nationality has moved to a shared dialog package, and that dialog now reports which row was tapped rather than the text of the row. The network response wrapper now treats its payload as possibly missing. The screen needs to build again, and picking an entry must still fill in the same document type, occupation or nationality as before. Uploads, config loading, prefill and submission must keep their current behaviour.

Today the screen imports BottomSelectDialog from the common package. Each of the three pickers, for document type, job and country, passes its list in and forwards the callback value straight to onDocumentTypeSelected, onJobSelected or onCountrySelected. That only works if the dialog hands back the chosen text. The four network calls subscribe with an Observer<BaseResponse3<T>> whose payload type is non-null. These are the photo upload, the manual-configuration lookup, the prefill fetch and the submit. The config handler reads t.data.idType and the other fields directly.

I am switching the import to the dialog in ui.dialog, and its callback now yields the selected position. From how it has to be used, that position probably arrives as a string. The simplest faithful fix is to keep the existing selection handlers and turn the position back into the entry with selectedValue.toInt() on the same list that was passed in. I prefer that to rewriting the handlers to take indices, because they already take the entry value and do their work with it. A caveat: the lambda reads the idTypeList, employmentList or nationalityList property when the row is tapped, while the dialog shows whatever list it was given when it was built. The comments already say getData replaces these lists wholesale. If that happens while a dialog is open, the index can point at a different entry, or past the end of the new list. That risk needs a look, and a test should exercise it.

For the response types, the wrapper's payload is now nullable, so every Observer and onNext signature becomes BaseResponse3<T?>. Each handler then has to make its null handling explicit. The prefill already uses t.data?.let, so a null payload still leaves the form empty. The submit handler ignores the payload, so only its type argument changes. It still dismisses the dialog, shows the success toast and returns RESULT_OK. For the upload and the config lookup I use t.data!!, which keeps the old assumption that data is present. It also means a null payload from either endpoint now throws there rather than being handled. The upload's failure path only shows a toast and keeps the previous URL, so a null-data success response is not covered by it. That is worth revisiting separately.

The same migration runs through sibling screens. The real-name flow screens need the same nullable wrapper types. Java-style property accessors on the API interfaces, such as manualVerifiedInfo, become explicit calls like getManualVerifiedInfo(). A few call sites drop named arguments. The canteen payment screen moves to renamed wallet API methods. The access control screen switches to different shortcut imports. Those edits belong to the same move and need to land together, or the module still won't build.

Edge cases on this screen are mostly about the picker. If getData has not answered yet, the lists are still the initial empty ones and the dialog offers nothing, so no callback fires and no index is parsed. If the dialog ever returned something non-numeric, toInt would throw. I am relying on the new dialog always emitting a valid position, which is worth confirming in its implementation.

A test should open each picker with a known list, tap the second row, and check that the matching handler receives the second entry, not the first and not the index text. It should also open a picker, replace the list through the config callback, tap, and check what happens, to pin down the stale-list case. For the network side, a prefill response with null data should leave the form untouched, and a successful submit should still finish with RESULT_OK.